The ELF symbol classes carry small bits of noise: a redundant int cast in the 32-bit section-index getter, and binding/type getters that store a masked byte in a throwaway local before decoding it. Tidy these so the accessors read directly, with no change in behaviour.

Right now Elf32_Sym.getSectionIndex casts the result of readShort(st_shndx) & MASK16 to int. Masking already widens the operands to an int in Java, assuming MASK16 is an int constant, so the cast does nothing. The same two getters, getSymbolBinding and getSymbolType, appear in both Elf32_Sym and Elf64_Sym. Each reads st_info, masks it with MASK8, keeps the result in a local called binding or type, and then passes that local to decode. The local names suggest that bits are being pulled apart at that point, but the comment states that the whole 0..255 byte goes to decode in both cases. I'll pass the masked expression straight to decode and leave the comment as it is, because it still explains why there is no shifting.

It has to be a pure refactor. The masks stay in place, so a negative byte or short still gives a value from 0 upward. Existing symbol tests should pass without any change. The one case worth pinning down is a symbol whose st_info or st_shndx has the high bit set: it should still decode to the same binding, type and index as before.